In NotificationsFragment, the helper that fills a settings row's title and subtitle takes three int parameters named res1, res2 and res3. Readers need the doc comment to know which argument is which, and mixing up the order is easy. The parameters should have self-describing names, with no change in behavior.

setSettingsText looks up a row view in the activity using the first argument. Inside that row it finds the views R.id.notifications_text and R.id.notifications_subtext and sets their text from the second and third arguments. Outside the method body, the only thing that tells a reader which int is the row view, which is the title string and which is the subtitle string is the Javadoc. Since all three are plain ints, a caller who swaps them gets no compiler help.

I'll rename the parameters to rowViewId, titleId and subtitleId, use those names in the body, and update the doc comment to match. That is the smallest useful fix. Reordering the parameters or splitting the method would mean touching every caller for little gain. Java calls are positional, so no caller has to change. There is no behavior change, so no new test is needed; existing screens that show these rows cover it.